The pathway information screen has fallen out of step with the shared dialogs, the schedule-conflict screen and the analytics helper it uses. Those components have moved to new parameter and callback names, so this screen no longer matches their current interfaces. It also wires enrollment to the confirmation dialog's dismiss event, not to the user pressing confirm. It should work with the current versions of these components and keep the same behaviour: the enroll tap is still logged, enrollment starts when the user confirms, cancelling content and cancelling a waiting request still work, and schedule conflicts still open for this learning path.

The fragment calls several shared pieces whose interfaces have moved. The enroll button logs through `getAnalyticsHelper()` with a `ClickEvent`. The confirm dialog is built with `title`, `description`, `leftButtonText`, `showLeftButton`, `leftButtonGravity`, `showCheckBox` and `theme`, and enrollment is hooked to `onDismissClicked`. `CancelContentDialog` and `WaitingApprovalDialog` take `onClick` and `onCancelled`. `ScheduleConflictActivity.startActivityForResult` gets a response plus two booleans, `isFindClass = false` and `isLearningPath = true`. All of these need to match the current signatures.

The confirm dialog needs the most care. Its parameters now follow a title/detail/cancel/confirm scheme: `titleText`, `detail`, `iconRes`, `cancelText`, `confirmText`, `closeVisibility`, `cancelVisibility`, `rightIconVisibility` and `iconTint`. I keep the existing mapping. The left button is the cancel action and the right button is confirm. The nullable `showLeftButton` and `showIconTitle` flags are still compared with `== true`, so null still hides the view. `leftButtonGravity` and `showCheckBox` have no counterpart, so I drop them, and the checkbox was hidden anyway. The main point is the callback. Enrollment used to hang off `onDismissClicked`, so closing the dialog could enroll the user. I move it to `onConfirmClick`, so `fetchLearningPathEnroll(pathwayId)` runs only when the user presses the confirm button and `isEnroll` is exactly true. The `buttonLayoutStyle = WRAP` setting stays. The comment above the call still talks about "enrollment on dismiss", so I should probably reword it while I'm there.

For schedule conflicts, I pass the learning path id itself as `learningPathId = pathwayId` instead of the two booleans. That tells the conflict screen which learning path it is in and stops callers from passing contradictory flags. I still need to check how the activity handles a missing id and whether other callers that used `isFindClass` are updated. Analytics now goes through the `analyticsHelper` property with a `SelectItemEvent`, and the `"pathway_enroll_btn"` name stays the same so reports keep matching. The two cancel dialogs only change callback names to `rightButtonClicked`. Their lambdas, the reason-based `learningPathCancelContent` request and `fetchContentRequestCancel(waitingRequest.id)`, stay the same.

For edge cases, a dialog shown with `isEnroll` false or null must never enroll on confirm. Closing or backing out of the dialog must no longer enroll at all. An empty conflict list must still go straight to `continueEnroll()`.

Tests should check three things about the info dialog. Pressing confirm with `isEnroll == true` calls `fetchLearningPathEnroll` with the pathway id. Pressing it with `isEnroll` false or null does not. Dismissing the dialog never triggers enrollment. A test on the conflict path should check that the launched intent carries the pathway id. The cancel-content and waiting-approval dialogs should still reach their view-model inputs with the same arguments.